When a drag on the push layout is released and the layout animates the rest of the way open or closed, views that follow the layout's progress listener visibly jump at the start of the animation. Progress should carry on smoothly from where the drag left it.

The settle animation runs `value` from `startY` (minus `baseBottomMargin`) to `endY`. It computes its own fraction against `endTotalValue`, which is `|endY + startY|`, and adds an `offset` of `|startY|` when `isMoveTop` is set. Both depend on where the finger was released, so the first animated fraction rarely matches the last fraction the drag reported. I believe the drag path reports `1 - |margin / (mTopInitHeight - mTitleHeight)|`, but I still need to check that.

I'll compute the animation fraction with that same expression directly from `value`. Then the progress depends only on the current margin, whichever way the layout is moving, and `isMoveTop`, `offset` and `endTotalValue` are no longer needed here. The cast to float avoids integer division. If `mTopInitHeight` equals `mTitleHeight`, the fraction becomes non-finite, which is probably already true of the drag path. A test should check that the first animated fraction equals the last drag fraction for the same margin, in both directions.